A started workout must show its foreground notification. Its foreground status must stay in place when the session goes into a pause. The live split speed for swimming must report the real pace, for example 25 m in 30 s, and not a missing or wrong value. Users depend on all three while a workout runs, and today the session service tests do not guard against any of them regressing.

The session service tests drive a client through counting, start, pause and resume, and swim trips. They check state transitions and summary values. They never look at the service's foreground status, and they never look at the live split speed. A regression could therefore drop the foreground notification once the countdown ends, stop foreground mode when the session pauses, or leave track.speed unset for swims, and the suite would still pass. I will add assertions at the points where these guarantees matter. After the idle(3000) that reaches STARTED_STATE, shadowOf(controller.get()).getLastForegroundNotification() must not be null. Right after resume() moves the stage to Pausing, isForegroundStopped() must be false. After the emitted SWIM_TRIP events, getSplitData().getValue().track.speed must equal 25/30f within 0.01, read before stop() ends the session.

These assertions only guard the behaviour, so the service code itself may need fixes elsewhere to make them pass. The related auto-detection test likely needs the same foreground check for a STOP_SPORT command.